Several screens still pass bare numbers to Android calls: a 0 for the preferences mode, a 1 for toast length, and 0 or 8 for view visibility. Readers must recall what each number means. These calls should use the framework's named constants, so the code reads plainly and behaves exactly as before.

In YJFKFragment, onCreateView opens the "LOG_USER" preferences with a mode of 0 and then reads "key", defaulting to "". Zero is the value of Context.MODE_PRIVATE, so the call is already private. The bare number just hides that. Other classes do the same thing with 0 or with getActivity().MODE_PRIVATE, which reaches a static constant through an instance. Toast lengths of 1 and visibilities of 0 and 8 have the same readability problem. I am using Context.MODE_PRIVATE, as the sibling fragments will, because a fragment does not inherit the constant the way an activity does. That means adding the android.content.Context import.

Behaviour must not move. It is the same file, the same mode, and "key" is still read once when the view is created. There is nothing new for a test to check beyond confirming the fragment still picks up a stored key. The import is the only thing a compile could trip on. The comments that spelled out the numeric values are no longer needed and can go.